The statistics callback and its sibling network callbacks are written against HTTP types with unclear names (`e7.d_2`, `e0_2`, a bare `response.b`). They also borrow a stack-trace helper from a mail package. The code is hard to read and tied to odd dependencies. These callbacks should use Retrofit's public callback, call and response types and Android's standard stack-trace formatting, with the same behaviour as today.

`StatisticsCallback` implements `e7.d_2<StatisticDTO>`. In `onResponse` it reads the DTO from the field `response.b`, then merges the local job statistics for each period into it. `onFailure` logs through `r_2.n(t)` from `javax.mail.internet`. Elsewhere in the package, `response.b()` is used as the success check while `response.b` is the body. That shared name makes the code easy to misread. I will move to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, read the body with `body()`, and log failures with `Log.getStackTraceString(t)`. Pulling in a mail library only to turn a throwable into text makes no sense in an Android app.

This cannot be done in one file. `PendingJobsCallback`, `JobUpdateCallback`, `AckOfferCallback`, and the nested callbacks in `CcsWebClient` implement the same interface. The places that start calls also need `enqueue` in place of `.c(...)`, and probably the API field they go through changes too. All of this has to move together or the build breaks.

This callback still reads `body()` without checking `isSuccessful()`, as it did before. A non-2xx response would leave `statisticDTO` null, and that path still needs a separate look.

A test should check two things:
- `onResponse`, given a successful body, merges the local statistics as before.
- `onFailure` logs the formatted stack trace.